Single-argument callbacks are typed inconsistently across the screens. Some classes use `qi0`, others `UnaryFunction`, and some call sites need `SelectionCallback.of` to convert between them. `BinauralLambdas` should take and act as the standard Kotlin one-argument function type, so lambdas pass straight through with no wrapping.

Today `BinauralLambdas` implements `oi0` and `qi0`, and it stores its `callback` as a `qi0`. Its public callback constructor and its private constructor take `qi0` too. Other code builds these objects from plain lambdas, for example `BinauralBeats.content` passing `v -> set(on, !playing)`. Elsewhere the same role is filled by `UnaryFunction`, and `BinauralBeats.bandLabel` has to adapt through `SelectionCallback.of`. Having several interchangeable one-argument interfaces is the real problem: every boundary needs a conversion.

I will make `kotlin.jvm.functions.Function1` the single type. `BinauralLambdas` implements `Function1<Object, Object>` in place of `qi0`, and the field and both constructors that take a callback become `Function1`. The `oi0` side stays as it is. Keeping `qi0` as a subtype of `Function1` would only keep the duplication.

Every implementer and consumer moves in the same step: `StateSetters`, `PairSetters`, `SliderDrawer`, `CallbackLambdas`, `BandLabelContent`, `SettingsState.setter` and others. After that, `SelectionCallback.of` is no longer needed there. Each class's `invoke(Object)` probably already matches `Function1`'s signature, but I still need to check that. Compiling the whole project is the main test. A test should also confirm that kind 0 still invokes the callback.